The settings option and the per-game copy of it have meaningless names (startFlag, savedFlag), and the layout table's arrays are called xs and ys even though they hold entry indexes and labels. Readers can't tell what the option controls. Rename these so the code reads as what it does, with no change in behaviour.

Today OptionsForm preselects the radio choice from GameCanvas.startFlag and writes the user's pick back to it on OK. GameCanvas copies that static into the instance field savedFlag when a game resets. GameLoop reads savedFlag to decide whether delta may reach 4 instead of 3, that is, whether a split goes to four. PairTable's xs are compared against entryCount, and its ys are passed as the label argument to MenuItem, so they are indexes and labels, not coordinates. A local in GameLoop is even named indexes while it holds ys, which makes the code more confusing. I'll use splitToFourChosen for the static, because it is the user's choice, and splitToFour for the per-game copy. PairTable's arrays become indexes and labels.

This is a pure rename, so every reader and writer has to move together. That covers OptionsForm's two assignment branches and its initial selection, GameCanvas, GameLoop, and the tests in MenuJobsTest and GameRulesTest. The settings test should still pin down that choosing index 1 sets the static true, that reopening the form shows it selected, and that choosing 0 clears it.